When a user taps praise on a comment in a topic and the server rejects the request, the app should show the server's refusal message and put the praise count back as it was. The refused tap must not leave a wrong count on screen.

The comment praise button probably updates its count right away and then sends CommentIsAgreeRequest. The existing tests cover the success path. What happens when the server answers with code 400, result false and a message like 点赞失败 is not covered. If the refusal is ignored, the comment row keeps the bumped count and disagrees with the server. I want a test in CommunityJobsTest that makes the fake server return that refusal for CommentIsAgreeRequest. The test opens topic 81, scrolls the recycler view to position 2 and waits until the comment containing 像是清中期的 is bound. It then checks that comment_item_praise reads 2, clicks it and expects the toast 点赞失败.

After the toast, the test idles briefly so any late rebind or revert can settle. It then looks the row up again rather than reusing the old view, because recycling may hand back a different holder. Finally it asserts the count is still 2. If the current handler does not roll back on a failed result, the praise click code needs a look and a fix so this passes.